The menu feed DAO hard-codes bare integers for menu destinations and list types: 1 in the root-menu queries, 7 for the custom parent and child, 6 for the list type, and 1 through 6 in the switch that titles each destination. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the entity's own definitions. I want the DAO to refer to these values by their meaning, taken from the menu feed entity, while every query, saved row and title stays exactly the same as today.

Right now the DAO uses literal integers everywhere it deals with destino and tipo_id. The two root-menu queries filter on FD_MENU_PAI being null and FD_DESTINO equal to 1. The method that builds the custom menu looks up its parent with queryPai(7), sets destino 7 on a new parent and child, and only saves a child when tipoId equals 6. The per-destination method switches on destino with cases 1 through 6 to pick a title string and, for 4, 5 and 6, a child URL from the config keys. It then sets tipo_id 6 on both parent and child. The comments partly explain the numbers, but the code itself does not.

The problem is readability and consistency rather than behaviour. The same number means different things depending on the field: 6 is a destino (especiais) in the switch and a tipo_id (list) a few lines below. Someone changing one of these could easily mix them up. The entity already has to define what each destino and tipo means. So the DAO should use those names and not repeat the raw values.

My approach is to use the named constants on GS_MenuFeedEntity: DESTINO_MENU, DESTINO_FEED, DESTINO_DESTAQUE, DESTINO_PESQUISA, DESTINO_RECOMENDADAS, DESTINO_ESPECIAIS, DESTINO_CUSTOM and TIPO_LIST. I replace every literal with its constant and touch nothing else. I am not adding an enum or moving logic. An enum would change the types that getDestino and setDestino take, and it would ripple through ORM mapping and callers. The goal is only to name values that already exist.

There are a few things to verify before relying on this. The constants need to be declared in the entity as static final ints with constant initializers, or the switch labels will not compile. Their values also need a look: DESTINO_MENU must be 1, FEED 2, DESTAQUE 3, PESQUISA 4, RECOMENDADAS 5, ESPECIAIS 6, CUSTOM 7 and TIPO_LIST 6. If any of them differs, the queries would silently match different rows and stored data would stop lining up with what the app reads back. The switch must also keep its current shape. A destino outside the named cases still falls through with no title change, and only the pesquisa, recomendadas and especiais cases set the child URL.

Some comments still say "destino 7", "tipoId 6" and "1 to 6". They stay accurate as long as the values match, so I leave them alone for now. They could later be reworded to use the names. Other places in the project probably use the same literals, and it is worth checking whether they should follow. That is outside this file's scope.

For tests, the main thing to pin down is that behaviour is unchanged. The root-menu queries should return the same rows, ordered by FD_ORDEM ascending. The custom menu path should still reuse or create a destino-7 parent and save a child only for the list type. For each destino from 1 to 6, the saved parent and child should get the same title, URL, tipo_id, lista_pendente flags and destino as before. A small assertion tying each constant to its expected integer would also catch any future drift.